In PopListCallback, the Gson result assigned to fragment.popSongs goes through a raw ArrayList cast that adds nothing and makes the compiler warn about unchecked or raw types. I want that cast and its now-unused import gone, with behavior unchanged, as part of a wider cleanup.

Right now onResponse parses jsonData with gson.fromJson, using the Type from PopSongListType, and casts the result to a raw ArrayList before storing it in fragment.popSongs. The null-or-empty check after that decides whether to show the toast. fromJson with a Type argument returns a generic T, which is inferred from the assignment target. So the explicit cast only turns a typed result into a raw one. I drop it and the java.util.ArrayList import, which nothing else here probably needs. I still need to check that popSongs is declared as a List or ArrayList of the song type, so that inference compiles cleanly.

The runtime object is the same either way, and the null and size checks stay as they are. A test should feed an empty JSON array, "null", and a normal list, then check that popSongs is null, empty, or filled to match, and that the toast path is the same as before.